When a user log entry is written from a one-shot call, there is no rule name, and the entry carries a null rule ID. The comment on the serialization code says a null field makes the output stop partway without its closing '>', so the reader would skip such an entry as malformed. Entries from one-shot calls should be stored and found like any other, with an empty rule ID and the caller's login name, and a test should cover this.

Today the LogEntry constructors that take a description or an exception copy rule.getName() straight into ruleID. UserLogManagedObject.toUserLog documents that missing RuleId or RuleName keys give a temporary rule with a null name, which is what a one-shot call produces. The description is already run through denull. The serialization code's comment says a null field stops the output before the closing '>', so the entry would be skipped on reading. That is probably why such entries go missing from LogManagedObject's results.

The smallest fix is to denull the rule name in both constructors, the same way desc is handled. That matches the existing convention, and code that calls methods on the field then needs no null check. The other option is to add null guards to the serializer or give the temporary rule a placeholder name. That would scatter the handling and make an invented name show up as the rule ID. With the fix, the serializer comment is out of date, so I reword it: new entries no longer leave fields null. I also note the empty rule ID in the toUserLog Javadoc.

The test calls toUserLog as ADMIN with the three Integer arguments null. It then polls the admin's entries up to 50 times, 100 ms apart, because the write may not be visible at once. It asserts the entry exists, has an empty rule ID, and has ADMIN as its login name. The test class already depends on entries written earlier, so I fix the method order by name to keep it deterministic. That needs the FixMethodOrder, MethodSorters and assertNotNull imports.